In the captcha helper, the variable holding the hidden cache directory is named as if it were the saved image file. The name misleads anyone reading the method. It should name the directory itself, so the code reads correctly and matches how the other bridge helpers name their directories.

In subscribeWith, the code asks DirectoryUtils for the ".cache_dir" directory and stores it in cachedImageFile. It then decodes the captcha string into a Bitmap and hands that variable to StorageUtils.saveBitmap as the parent directory, using a GUID-based ".png" name. The actual image file is the return value of saveBitmap, not the variable. The name therefore claims the opposite of what it holds. A rename to cacheDir fixes that. The record bridges have the same kind of mismatch: audiosDir there actually points at the learing directory, so I'm renaming those to learningDir in the same pass to keep the naming consistent.

This is purely a local rename. The directory lookup, the decode, the file name format and the return value all stay the same, so behaviour doesn't change. No callers or other files depend on a local variable's name. I'm not touching the DirNames.learing spelling, since it is an enum constant probably referenced elsewhere. No new test is needed beyond existing ones still passing.